The customer-service picker for recharge and withdraw fails to load its list of services. Users who choose a customer-service channel can't pick an agent, so their withdraw request never reaches anyone. The screen should show the services the backend returns and let the user choose one.

In queryServiceList the request goes through OkGoRequest.normalGet with a JsonCallback<Any>. onSuccess then casts response.body() to LazyResponse<*> and reads its data. The callback probably decides how to deserialize the body from its type argument. With Any, the JSON most likely becomes a generic map rather than a LazyResponse wrapping ServiceBean objects, so the cast or the later element access fails and the list never fills.

The fix is to declare the real shape, LazyResponse<BaseEntity<List<ServiceBean>>>, and not keep Any with manual conversion in onSuccess. onError's parameter type has to change with it so the override still matches. The existing null check on data and the dialog hide calls stay as they are. A Robolectric test should start the activity with withdraw extras against a stub backend that has a registered customer service. It should check that the service appears and that choosing it sends the withdraw request to that service.